If the connection-state banner's level is set before its panel is built, the panel appears without that level's background and border. Only the text takes its colour. The banner should show the right colours for its current level from the moment it first appears.

Right now getComponent builds the panel lazily. It calls setColors before mComponent exists, so only the text area's foreground gets coloured. The old comment assumes the background and border will be applied by the next setLevel call. That assumption fails when setLevel runs before the first getComponent. The stored level then never reaches the panel, and the banner shows an uncoloured panel until the level changes again. The simplest fix is to call setColors after mComponent is created and the text area is added, so the stored level colours the whole panel. I'll keep setMouse where it is, because the hand-cursor comment depends on setMouse running before that cursor is set. I'll also update the comment to say the stored level is applied too.

The test should get the registered banner, set the error level before asking for the component, and then check that getComponent returns a panel whose background is the error colour, 0xd65c5c.